On the unit page, the weekday badges for chosen days show their letters in hard-coded white on the info-coloured fill. In the night theme that fill is a pale blue, so chosen days become unreadable. This happens both when a badge is tapped to select it and when the page first draws stored schedule days. Selected weekday labels should stay legible in every theme.

Three places set the text colour of a selected weekday badge. One is the tap handler that sets weekDayData "selected" and animates the panel from getDarkSurfaceColor to getInfoColor over 300 ms. The other two are the builders that draw the weekday row when _found is true: one loops over _i and the other handles "TAG.WEEKDAY-SHORT-0". Each one uses Colors.White for the selected text. The background comes from the theme through col.getInfoColor, but the foreground is fixed. White is fine where the info colour is dark, but the night theme's info colour is pale, so the contrast disappears. Unselected badges already use col.getCheckedColor from the theme, so that state is fine.

The fix that fits the existing pattern is to take the selected text colour from the theme as well. I'll use col.getInvertedColor(ba) in all three places so that tap selection and initial rendering agree. I could add a special case for the night theme only, but that would break again when another palette changes. I still need to check that getInvertedColor contrasts with getInfoColor in the day themes too. I also need to see whether a theme switch after the page is built redraws these badges. The test should open the unit page under the night theme with a stored Tuesday schedule. It should then tap Wednesday and assert that both badges, the one drawn from storage and the one selected by tap, are readable against their background.